Download tasks stay in the helper's active-task list forever, even after they finish, fail or are cancelled. The list keeps growing and no longer reflects what is actually running. Finished tasks should drop out of the list once they end, so it only holds tasks still in progress.

Today `addTask` lazily creates `activeTasks` and appends to it, and the doc comment admits that nothing removes entries. The listener's `taskEnd` callback only forwards the `EndCause` to `playbackCallback`. So every task that ever starts keeps a reference in the static list. That is a slow leak, and anything that reads the list probably sees stale tasks that completed or errored long ago.

The natural place to remove a task is `taskEnd`, because it is the single point where a task finishes, whatever the cause. I guard against `activeTasks` being null, since the list is only created on the first `addTask` and an end callback could in principle arrive before that. The doc comment on `addTask` has to change to describe the new lifecycle. I should still check whether the list is touched from more than one thread. A test should start a task through `addTask`, drive it to end with a completed, error and cancel cause, and confirm the list no longer contains it while `playbackCallback.onEnd` still fires.